The supplier sign manager panel builds its bordered table container by hand. That code sets up a composite with a border-colour background and a one-pixel grid margin, and it is copied in other management panels such as the bid-opening result load panel. I want every panel to get this border the same way from one shared helper. That keeps the look consistent and stops each panel keeping its own copy of this setup.

At present SupplierSignManagerComposite creates tableComposite inline. It is a plain Composite filling both directions and using ColorConstants.BORDER_LINE_COLOR as its background, and its GridLayout has one column with marginHeight and marginWidth of 1, so the coloured background shows as a thin frame around signKTable. BidOpeningResultLoadComposite has the same block word for word. Rather than write a helper local to this package, I'll use StepCompositeUtils.createBorderComposite(this), which the other panel is switching to as well. It probably builds exactly this composite, but I still need to check that its layout data, colour and margins match. The KTable should keep its current frame, and it still takes tableComposite as its parent with its own GridData.

Once the inline block is gone, the ColorConstants import is unused and can go, and the StepCompositeUtils import comes in. GridLayout and GridData are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise. A test, or at least a visual check, should confirm that the table container still fills the panel, has a one-pixel margin and shows BORDER_LINE_COLOR. It should also confirm that signKTable is still a child of that container and still stretches to fill it.